The view-binding accessors in the seat-connection and permission screens have names that don't match the generated binding classes. In the start-scan step, the non-null accessor is named as if it belonged to the plain scan step. In the permissions activity, the binding field reads like an activity reference. Make every binding reference follow its generated class name so readers aren't misled. Behaviour should not change.

In StartScanFragment the backing field is `_seatConnectionStepStartScanBinding` of type SeatConnectionStepStartScanBinding?. The private non-null getter over it, though, is called `seatConnectionStepScanBinding`, dropping the "Start". That reads as if it were the binding for the separate scan step, whose fragment (ScanFragment) this one navigates to. I'll rename the getter to `seatConnectionStepStartScanBinding` so it matches the field and the type. Then I'll update every use: the `root` returned from onCreateView, the `scanInstructions` text, the `deviceImage` resource, and the `scanButton` click listener. The getter still just dereferences the backing field with `!!`, and the field is still nulled in onDestroyView per the existing comment, so lifetime and behaviour stay the same.

The same naming pass applies to PermissionsActivity. There, `permissionsActivity` becomes `activityPermissionsBinding` to mirror ActivityPermissionsBinding. Two small cleanups come along: I drop the redundant parentheses around `lifecycleScope`, and I swap the literal 28 for `Build.VERSION_CODES.P`, which should be the same value, so the `>` comparison is unchanged. Other files with binding fields probably deserve the same treatment, and I'll need to check for any remaining references to the old names. This is a pure rename, so compiling is the real test. A UI test that opens the start-scan step and taps the scan button would confirm the view wiring still works.